In MainFragment's real-time video info fetch, the raw server reply is held in a variable called `resultList`. It is a single JSON string, not a list, so the name misleads readers. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

Right now the fetch posts `postData` as JSON to the ClientFetchRTVInfo endpoint and stores the returned String in `resultList`. That same string is handed first to `GsonKit.parseHeader` for the `ResultHeader`. If `getResultCode()` is 0, it is handed again to `GsonKit.parseContent` for `ResultClientFetchRTVInfo`. Nothing about it is a list, so the name suggests a collection type that isn't there. This matches the other renames I'm making alongside: `orgId` to `recordUserId`, the `FetchSchoolNewsTemp` classes, and `newsListView`.

I'll name it `response` and update its two later uses together, so the header parse and the content parse keep reading the same string. There are no edge cases because only a local name changes. The URL, the parse calls, the result-code check and the SharedPreferences writes all stay as they are. A test should still check that a reply with result code 0 fills `ResultClientFetchRTVInfo` and writes to "jypref" as before.